The album viewer test covers tagging, deleting and playing a video, but two real paths go unchecked. First, after swiping to another photo, Download should fetch the photo now on screen, not the first one. Second, picking someone from a video's likers should close the viewer and open that person's page. The test also picks up "whatever screen was started last", which is fragile: a stray launch can hand it the wrong screen without any error. The test should cover both paths and should name the screen it expects to find.

Right now the test gets each launched screen with MenuPath.lastStarted(). That call drains every activity the application has started and returns the last one, or null if there is none. To avoid picking up stale launches, the test calls it once for nothing before the click on the video link, then calls it again after the click. For the player it checks the component's class name afterwards. openAlbum follows the same drain-then-take pattern. This has two weaknesses. If the app starts an extra screen, or starts screens in a different order, the test builds the wrong activity and fails somewhere unrelated. If nothing was started, it gets null instead of a clear failure.

I am replacing that with MenuPath.started(Class). It drains the same queue but keeps only intents whose component matches the given screen, and it throws "no X was started" when none match. The throwaway calls go away, and so does the separate class-name assertion for PlayerActivity. The other tests already use the two-argument form, started(activity, screen), when the launch goes through startActivityForResult and the result has to be fed back with receiveResult. The likers list needs exactly that, so I use it there with the video viewer as the starting activity.

For Download, I swipe the ViewPager to item 1 and wait until "Old town" appears in the slide. Then I open the settings and click tvDownload. After the "Download complete" toast, I look up the queued request through ShadowDownloadManager and findId. The request's URI must end with /upload-photos/ plus the PhotoUrl the stub API reports for that photo. Its destination must end with /DCIM/Melrerio/ plus the same name. Those two checks pin the point of the test: the photo on screen is the one fetched, not the one the viewer opened on. I then swipe back to item 0 and wait for "Harbour at dawn", so the existing tag and delete steps still act on the first photo. The menu-text assertion "Download | Tag people | Delete | " stays in place.

The obstacle is storage. Robolectric's request shadow only accepts the standard public folders, which is how apps targeting API 29 and later behave. The app targets 25 and writes into a Melrerio subfolder under DCIM, so the call would be refused. Changing the app to suit the test would be wrong. Instead I add a small shadow of DownloadManager.Request, extending ShadowRequest. Its setDestinationInExternalPublicDir gets the public directory, creates it, and sets the destination from that base. This matches what a device does for this target. I register it with @Config on this one test only, so other tests keep the stricter default.

For likers, a fresh account, Lee Lind, likes the video through GetManageLikes with objectType 2. Clicking btnLikeCountWid should start LikesListActivity. Once Lee is the single row, clicking it should set a result. Fed back to the video viewer, that result should make the viewer finish. The viewer's own result, fed back to main, should end with main showing a WallPointedFragment whose view contains "Lee Lind". That is the same outcome TagsListActivityTest checks for a tagged person.

Because the test now covers more, I rename it to myPhotoDownloadedTaggedAndDeletedMyVideoPlayedAndItsLikerOpened. Once lastStarted is gone from MenuPath, every other caller has to switch to started as well. JobsFragmentTest and TagsListActivityTest already do, but the rest of the project still needs a search for remaining uses.